When NewLastContentActivityV2 is recreated, for example after rotation or after the process is restored, a second recipe fragment gets stacked into the content container. Tapping back also calls the fragment's onDestroy by hand before finishing. The screen should show exactly one recipe list and close cleanly through the normal lifecycle.

In onCreate the activity always adds recipeFragment to R.id.content through the support fragment manager. After recreation, the FragmentManager has already restored the old fragment into that container, so an unconditional add puts a second instance on top. The back layout's click listener calls recipeFragment.onDestroy() directly and then finish(). That skips the manager, so the fragment's teardown probably runs twice, once by hand and again when the activity is destroyed. It may also run against a fragment instance that isn't the one actually attached after a restore.

I'm guarding the add on savedInstanceState == null and adding a short comment explaining why. I'm removing the manual onDestroy call so finish() alone drives destruction. I'm not looking the existing fragment up by tag, because the guard already covers it. One open question is whether the fragment keeps its state across recreation. Any code that relied on the manual onDestroy to release resources still needs a look. A test should rotate the screen and assert that R.id.content holds one fragment, and that back finishes the activity without errors.